The Compose lambda classes, such as DeleteFavoriteDialog, spell out runtime.ComposerImpl in full at every use: parameter types, local variables and casts. It clutters otherwise short rendering code and makes these classes harder to scan. The composer type should be imported once and referred to by its simple name everywhere in these classes. Behaviour must stay exactly the same, including which branch draws, when drawing is skipped, and what invoke returns.

In DeleteFavoriteDialog, content takes a runtime.ComposerImpl, copies it into a local of the same fully qualified type inside each skip check, and invoke casts its first argument to runtime.ComposerImpl before delegating. Nothing is wrong with how it runs. The qualified name simply repeats on every line that touches the composer, and the same pattern shows up in StickyHeaderContent, OptionAction, LegalLinkLambda and probably more of these merged-lambda classes. Adding a single import of runtime.ComposerImpl and using the short name is the smallest fix that clears this up. I am not touching the redundant local copies or the duplicated switch arms in invoke, even though both branches there call content identically. Folding them would change structure, and this cleanup should stay a rename only.

The one real risk is a name clash. If a file already imports, or itself declares, another class called ComposerImpl, the short name would fail to compile. I need to check each file's imports and package before switching it over. Package e0 is not one to look at here, since only e0.z8 is imported. The masking conditions, such as (i & 11) == 2 leading to getSkipping and skipToGroupEnd, and the Unit return must come through character for character. A test should confirm that every edited class still compiles, and that each kind or variant renders, or skips, exactly as before for the same i values.